The latency and jitter figures in the QoS test engine are held in local variables named with a stuttering "milliMilliMilliMilli" prefix. The values are plain milliseconds converted from nanoseconds, but the names suggest some nested or scaled unit and make the results block hard to read and easy to misread. Please give these six locals clear names that say they hold milliseconds. Behaviour, the values written to the test results, and the keys and values placed in the output bundle must stay exactly as they are. This is a readability cleanup only.

In the result-building part of QosTestEngine, six doubles are declared up front: maximum, minimum and average latency, and maximum, minimum and average jitter. Each one gets its value by taking a nanosecond figure (nanosAverageLatency, maximumLatency, minimumLatency, nanosAverageJitter, maximumJitter, minimumJitter) and dividing it by 1000000 as a double. The comment beside that code already says what the arithmetic means: nanoseconds become milliseconds, with the fraction kept, so 1,500,000 ns is 1.5 ms. The six values then go to the QosTestResults setters and into outputBundle under the QosConfig keys for average, maximum and minimum jitter and latency.

The problem is the names. "milliMilliMilliMilli" has no clear meaning. A reader could take it for a unit of 10^-12 or for some repeated scaling, when the value is ordinary milliseconds. The neighbouring variables already use a simple unit prefix: nanosAverageLatency and nanosAverageJitter. So the natural fix is to match that convention with "millis". The names become millisMaximumLatency, millisMinimumLatency, millisAverageLatency, millisMaximumJitter, millisMinimumJitter and millisAverageJitter. The nanos-to-millis pairing then reads straight off the names.

I'm limiting this to a pure rename. The code hints at other cleanups: the redundant outer (double) casts on each division, the repeated literal 1000000, and packetDiscardPercentage being computed with what looks like integer arithmetic before it is stored in a double. Those deserve a look, but changing any of them could alter values or how the code reads, and this task is only about naming. Keeping the rename separate keeps the review trivial and makes it easy to check that nothing changed in behaviour.

These are method locals, so nothing outside the method can refer to them. Every use sits inside this one block: the declarations, the six assignments, the six QosTestResults setter calls, and the six putDouble calls. I need to replace every occurrence. In a few places the latency and jitter variables sit next to each other, so I must make sure each setter and each bundle key still gets the matching value, for example getQosTestAvgJitt still with average jitter and getQosTestMinLat still with minimum latency. A careless swap there would compile without error and quietly send wrong numbers to the UI. The declarations stay uninitialised before the try block, just as they are now, so definite-assignment behaviour does not change.

No other file should need to change, since the bundle keys come from QosConfig and are left alone, and the setter names on QosTestResults stay the same. It is still worth a quick search of the project for any leftover "milliMilliMilliMilli" text, for example in comments or log strings, so the old name does not linger somewhere confusing.

For testing, what matters is that the outputs are identical. A useful test feeds known nanosecond inputs, for instance values that give fractional milliseconds like 1,500,000 ns, and checks that each QosTestResults getter and each outputBundle key holds the expected millisecond value in the right slot. Checking all six slots separately guards against the one real risk here: mixing up two variables during the rename.